On the income-by-month screen (TakeInActivity), a refused income request, such as "用户不存在" for an unknown user, leaves the pull-to-refresh list spinning. The refusal also appears to advance or lose the page, so the next pull up skips rows or stops short. A refused load should end the refresh. A refused page should be requested again on the next pull up, so the user can recover without leaving the screen.

From the test I'm about to write, I expect that the income screen currently handles only the success path of its load. The toast appears, but onRefreshComplete on the PullToRefreshListView is probably never called, so isRefreshing stays true. The page counter is probably bumped before the answer arrives, or not rolled back when the answer is a refusal. I still need to read TakeInActivity's callback to confirm which it is. The fix I'm leaning toward is to end the refresh in every outcome and to advance the page only on success. Rolling back after a failure is the alternative, and it seems easier to get wrong when pulls overlap.

The test seeds many rows and starts as user 99, who is refused. It checks the toast text "用户不存在" and that the list is not refreshing. Then it switches to user 1 and pulls down, expecting 11 rows. Next it pulls up as user 99 and waits for the refusal toast, resetting ShadowToast first so the wait sees the new toast. Finally it pulls up again as user 1 and expects 17 rows. If the refused page had been skipped, the row count would be wrong. The work platform tabs probably have the same issue: each tab's refused list should end its own refresh, and an answer that arrives after the tab is left should be ignored. That needs a look as a related change.